The focus-request coroutine body, and the other coroutine bodies like it, refer to their superclass, function interface, scope parameter and unit value through short, unclear names such as `b5.i_2`, `i5.e_2`, `u5.c0_2` and `v4.h0_2`. That makes them hard to read and maintain. They should use the standard Kotlin runtime and coroutines types, with unchanged behaviour.

`RequestFocusContinuation` currently extends `b5.i_2`, implements `i5.e_2`, casts its first `invoke` argument to `u5.c0_2`, and uses `h0_2.a` as the unit value. Judging by how they are used, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope and `Unit`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, ignores that call's result and returns unit. `invokeSuspend` first passes `$result` to `iz.c_2.r4`, per its comment to rethrow a carried failure, then calls `requester.requestFocus()` and returns unit.

I plan to switch each reference to `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit.INSTANCE`. Control flow stays exactly as it is, so nothing observable should change. I leave the `iz.c_2.r4` call alone because its meaning is still unclear. The same renaming belongs in the sibling effects, and some of them need more: `BusyAlertEffect` throws `NoWhenBranchMatchedException` in place of `f0.a_2`, and `ForbiddenAppChecker` uses `EnumEntries` in place of `c5.a_2`. I still need to search the project for remaining uses of the old names. A test should check that `invoke` calls `requestFocus` exactly once and returns `Unit.INSTANCE`, and that a failure result is rethrown before any focus request.